The audio intro player drives its pulsing circle animation through an animator type and methods with one-letter names (`j`, `a`, `b`). Nobody can tell from reading the code what each call does: which call sets the duration, which sets the repeat mode, which starts or stops. That makes the play and stop paths hard to review or change safely. The same calls should read in the animation library's own descriptive API, with the intro's visible behaviour left exactly as it is now.

Today `playIntro` builds a static `animator` only when none exists. It targets the circle view's "alpha" with a single value of 0.5f. It then makes four opaque calls, `b(350L)`, `b(2)`, `a(-1)` and `a()`, and later stops the animation with `b()` in two places before nulling the field. I read these as set duration, set repeat mode, set repeat count and start, with `b()` as cancel. The value 2 matches the animation library's reverse mode and -1 matches infinite. That fits the comment about fading in and out endlessly. The overloads are easy to misread, because `b(long)` and `b(int)` do different things, and this is exactly the hazard I want gone.

I'm switching the import to `com.nineoldandroids.animation.ObjectAnimator` and using `ofFloat`, `setDuration`, `setRepeatMode(REVERSE)`, `setRepeatCount(INFINITE)`, `start` and `cancel`. I'm naming the constants rather than keeping 2 and -1, so the intent is explicit. A thin wrapper would also work, but it would only add another layer over an API that already has clear names. The layouts with the same kind of one-letter animation calls (the conversation notice, new-match and floating-button views) get the same treatment, though none of them uses this player's animator.

The behaviour must not drift. I need to keep the same 350 ms duration, the 0.5f alpha target, the null check that stops repeated calls from stacking animations, and the cancel-then-null order in both stop paths. Whether the old no-argument `b()` was really cancel and not end still needs a check. End would jump alpha to its final value, while cancel leaves it where it is. A test should play an intro and assert that the animator is running with duration 350, infinite count and reverse mode. It should assert that a second `playIntro` reuses the same instance, and that stopping leaves `animator` null.